When a user leaves the main screen and it is destroyed, the activity tabs (Still, Bicycle and so on) keep listening for the app's "refresh activity" broadcast. Those listeners outlive the screen, so every later refresh reaches fragments that no longer exist. The tabs should stop listening once their screen goes away, and a test should guard this so it does not come back.

Each ActivityFragment tab probably registers a receiver for ActivityFragment.actionRefreshActivity when its view is set up. It then seems never to unregister it as the host MainActivity pauses, stops and is destroyed, so the receiver leaks. The fix goes in the fragment's teardown, which pairs the unregister with wherever the register happens. The exact callback still needs a look, and so does whether any other actions, such as actionRefreshAppActivity, share the same receiver or register their own. Unregistering a receiver that was never registered throws, so the teardown must only unregister what was actually registered.

For the test, I drive MainActivity through a full lifecycle with Robolectric.buildActivity and an ActivityController instead of TestApp.startMain. That way I can call pause, stop and destroy explicitly. Before setup I grant BLUETOOTH and BLUETOOTH_ADMIN so the screen starts normally. I touch the "Still" tab through TestApp.tab so the fragment is really created. After destroy, I assert that the application has zero receivers for an Intent with actionRefreshActivity. Checking the application context is probably right, since that is where the tabs register.